Scale history records come out of the decoder with no measurement time. Each record's timestamp is read from the device and then thrown away. Apps therefore cannot tell when a stored weight or body-fat reading was taken. Each parsed history record should carry its measurement time in UTC seconds.

In the scale history branch of BleDecodeData, each record starts with a 4-byte timestamp that is decoded into longTime. The local time variable is then set to just TimeUtils.getTimeZoneOffset(), and longTime never enters that calculation. Nothing is written to the ScaleStableData. Weight, fat and bmr are filled in, but the record has nowhere to hold a time. So two things are needed: a field on ScaleStableData for the time, documented as UTC seconds, and a correct value written into it.

The device timestamp is probably local time in seconds, so I subtract the timezone offset from longTime, instead of using the offset alone as the code does here, and assign the result to data.time. I still need to check how getTimeZoneOffset behaves on a UTC machine. The test should feed one 13-byte record with 0x6597D320 and assert that both the weight and that exact time come back. On a build host with a zero offset, that checks the raw bytes are used and the record is no longer left without a time.